When scroll-back is active, the strip chart's scrollbar thumb lands too far to the right: it sits one full graph width past the start of the visible window. The thumb should line up with the graph's left edge, measured from the oldest sample, so that scrolling matches what is on screen.

Right now, when data.getScrollBackPoints() is positive, the code sets currentScrollValue and the scrollbar value to maxGraphX - minSampleX. That is the distance from the oldest sample to the graph's right edge. A scrollbar's value stands for the start of the visible window, though, and the extent is set just above using numberOfGraphPoints. So the thumb ends up numberOfGraphPoints too far along. With maxGraphX 70, 20 graph points and minSampleX 10, it reads 60 when it should read 40. The fix is to subtract numberOfGraphPoints from the position, so the value is the left edge relative to minSampleX. I'll also update the comment and its example to match.

I leave the extent calculation alone, since only the value was off. One edge case is worth checking: if maxGraphX - numberOfGraphPoints falls below minSampleX, the value goes negative. The scrollbar model probably clamps that, but it needs a look. Because currentScrollValue is set from the same expression, any code that compares against it should stay consistent, though that code still needs checking. A test should pin the value to 40 for the example above.